Screens such as hardware settings still launch themselves directly, and the pad variant is a separate activity class. They also extend a local BaseActivity. That keeps them out of the shared base class and the shell-hosting setup that other screens are moving to. Hardware settings should be reached through the shell entry points on both phone and pad, and should build on the shared base activity. Launch behaviour for callers should stay the same.

Today HardwareSettingActivity extends a BaseActivity from its own package and overrides onCreate as protected. Its static startHardwareSettingActivity uses isPad() to choose between PadHardwareSettingActivity and HardwareSettingActivity itself, and starts that class directly. I want every launch to go through the shell classes instead. On pad that is ShellPadHardwareSettingActivity, otherwise ShellHardwareSettingActivity. The screen itself moves onto app.ui.BaseActivity. Other screens in this effort follow the same pattern: PrivacyPolicy, UpdateNickName, EmailRegister and Imp. Keeping to it means callers never see the change, because startHardwareSettingActivity keeps its signature and its isPad() branch.

Switching the base class forces onCreate to become public. The shell presumably calls it from outside, and the new base probably declares it public, so a protected override would not compile. I still need to check whether other lifecycle overrides in this class need the same widening. The shell classes must be declared in the manifest, or launches will fail. The old pad class should no longer be referenced here. A test should confirm that each branch of isPad() resolves the intent to the right shell component.